After a race is handed in, PaperExerciseFragment and SmartExerciseFragment each carry their own copy of the loop that marks uncommitted answers as handed in and saves them. This should live in one place, so both flows keep behaving the same.

In PaperExerciseFragment's onSuccess for the score action, after the loading dialog is dismissed, the code walks ExerciseSessionManager.getUncommittedUserAnswers(), calls setIsCommit(true) on each answer and saves it. Then it posts SUBJECTIVE_EXPLAIN_MODE. SmartExerciseFragment has the same loop when the submit result is true. The loop only uses session data, so it belongs in ExerciseSessionManager as a static commitUserAnswers(). Keeping one copy per caller invites drift the next time the rule changes.

I'll move the existing comment into the method's doc. Then the UserAnswer imports in both fragments are no longer used and can go. Nothing should change in behaviour: the order stays dismiss, then commit, then post. With no uncommitted answers the loop is still a no-op. A test should check that after commitUserAnswers() every answer that was uncommitted has isCommit set and is saved, so getUncommittedUserAnswers() comes back empty. Answers that were already committed should be left alone.